Two constants in BwmServiceErrorCode reuse codes that other constants already own. TASK_KILL has the same code as INIT_FAILED, and PLUGIN_NOT_EXISTED_ERROR has the same code as DATASOURCE_HAS_SAME_NAME. Because of this, looking up a killed task or a missing plugin by code returns the wrong constant and the wrong message. Every constant should have its own code so that a lookup by code returns the constant that was raised.

getErrorCodeEnum walks values() in declaration order and returns the first constant whose code matches. It returns DEFAULT when nothing matches and throws a NullPointerException on a null code. Two pairs share a code. TASK_KILL is declared with E600R003, the code of INIT_FAILED, which comes just above it. PLUGIN_NOT_EXISTED_ERROR uses E600R015, the code of DATASOURCE_HAS_SAME_NAME. The comments already admit this: code lookup resolves to INIT_FAILED and to DATASOURCE_HAS_SAME_NAME. So anyone who serializes the code and resolves it later gets "init.failed" when a task was killed, and a duplicate-name message when a plugin is missing.

I could make the lookup smarter, but no rule can tell two constants with the same code apart. The real fix is to give each duplicate its own code. The highest code I can see in use is E600R025, and I still need to check which codes above that are taken. I plan to give TASK_KILL E600R034 and PLUGIN_NOT_EXISTED_ERROR E600R035, and first confirm that no other constant already uses them. INIT_FAILED and DATASOURCE_HAS_SAME_NAME keep their codes, so clients that look those up by code see no change. I will drop the comments about shared codes and reword the Javadoc on the code field and the lookup method. Callers or stored data that compare against the old raw codes for the killed or plugin cases may need a look.

A test should check that every constant's code is unique. It should also check that getErrorCodeEnum returns TASK_KILL and PLUGIN_NOT_EXISTED_ERROR for their new codes, and DEFAULT for an unknown code.